The pager setup in the scene fragment casts the list of child pages to Fragment wherever it reads an element, even though the list already holds fragments. These casts clutter the code and hide the real element type. They should go, with behaviour unchanged.

The pager adapter's getItem returns mFragments.get(position) wrapped in a (Fragment) cast. The page-change listener loops over every index and calls onHiddenChanged(position != pageIndex) on a casted element. If mFragments is declared with a Fragment element type (or a subtype), both casts add nothing. I should confirm that declaration. If it were a raw List or a List of Object, dropping the casts would not compile, and the fix would be to type the field instead. I'm assuming the field is already typed, since no other code file changes.

The two call sites then read the element directly. getItem still returns the page at that position. The listener still tells the selected page it is visible and tells all others they are hidden. No other logic changes. A pager test that switches pages and checks each child's hidden flag would pin this behaviour down, though this is a compile-level cleanup and existing behaviour is the bar.